The join flow's password step test types a valid password and moves on, but it never checks the rule text shown to the user. If that text drifts away from the rule the step actually enforces, users are told the wrong requirement. The test should catch that mismatch.

In JoinJobsTest the test clicks next, waits until the screen is a JoinInputPasswordFragment, then types "Joinpass1!" into bds_input_pw and into bds_input_verify_pw. Nothing reads tv_join_password_description, so the description could say one thing while the step's check enforces another, and the test would still pass. I want the test to state the rule as the check applies it: it must include letters, digits and symbols, all of them, and be at least 8 characters.

So, right after the wait and before any typing, I assert that the description's text equals "영문, 숫자, 특수문자를 포함해 8자 이상 입력해 주세요." I compare the exact string because a contains-check would let a wrong count or a missing category slip through. I read it before typing, since entering text might probably swap the description for an error message. No production code changes. If the assertion fails, the fix belongs in the copy or the check, not in the test.